InstanceCollection still depends on a builder type from the instancing model's boolop package, while Template and TransformedObject live in com.luciad.internal.bim.boolop. The builder this code casts to has moved into the core boolop package. Point InstanceCollection at the builder there so the instancing code builds against its actual location.

When InstanceCollection creates an instance, it sets the transform to the feature's base transform multiplied by `first`. It then chains calls on TransformedObject.builder(). The first call is setFeatureId, and to reach setBase and setTransform the code casts the result to TransformedObjectBuilder, imported from com.luciad.internal.bim.instancing.model.boolop. The builder now lives in com.luciad.internal.bim.boolop as TransformBuilder. So the only change needed here is to swap the import and the cast target. The chain of calls stays as it is, and so does the final cast to TransformedObject. The other changed files probably do the relocation and rename, and any remaining users of the old type still need a look.

I'll keep the cast and not rework the builder generics. This is a relocation, and the cast shape matches what the code already relies on. A test should build an instance collection from a feature and a template. It should check that each TransformedObject keeps the feature id and the base template, and that its transform equals the base transform multiplied by the first matrix.